The storage-permission download listener calls its fragment through the unclear single-letter methods `o()` and `a(...)`, which makes it hard to tell what it actually does. It should call the standard Fragment API by name, so the code reads plainly and behaves the same as before.

Right now the constructor of StoragePermissionDownloadListener hands the application context to AbstractDownloadListener through `fragment.o().getApplicationContext()`. `requestPermission()` asks for WRITE_EXTERNAL_STORAGE with request code 12412 through `fragment.a(...)`. From the comments and the arguments, these are plainly the activity lookup and the permission request. I am making the same kind of rename in other places too: the base listener's `b_2.b` check becomes `ContextCompat.checkSelfPermission`, and WebViewFragment moves to `setArguments`, `onCreate` and `getArguments`. So in this file I use `getActivity()` and `requestPermissions(...)`, and I leave out any extra wrappers.

The behaviour should not change. The application context stays, so toasts and the download service still outlive the fragment. The code stays 12412, which is what onPermissionResult checks. `getActivity()` can return null if the fragment is detached when the listener is built, and I keep that exactly as it is now. A test should check that requestPermission sends WRITE_EXTERNAL_STORAGE with code 12412 through the fragment, and that the listener's context is the application context.